When the runner starts the payment replacement, the payment SDK is never set up the way a host app's Application would set it up. Payment screens opened from the runner therefore lack configuration. The SDK needs to be initialised at startup, with a build variant that can be chosen and defaults to staging.

Right now the static block in Start registers only `PaymentServer::startForRunner` for payment, then moves on to the eKYC servers. A real host calls `CymeVanConfig.INSTANCE.init(application, variant)` in its Application before any payment screen appears. Nothing in the runner does that, so the SDK probably runs uninitialised. `SdkTestBase` already does the right sequence: `DeviceKeyStore.install()`, then the server, then `init` with `RuntimeEnvironment.getApplication()` and `VtpBuildVariant.STAGING.name()`.

I'll copy that sequence into `SERVERS` as two more entries right after the payment server. `DeviceKeyStore::install` goes first, because init probably needs the key store in place. The init call goes second and reads the variant from a `dalriza.variant` system property, falling back to the STAGING name. That lets someone switch variants without editing code. Order matters, since `SERVERS` runs entries in sequence and init should come after the server is up.

A test should check that `init` runs before a payment screen opens, and that setting the property changes the variant. An unknown variant name probably fails inside init, which still needs a look.